The shared extension helpers in the app's ext package are being renamed and reshaped, so the comment list adapter for circle news still calls the old login-gating and string-format helpers and no longer matches the helper API. The adapter should use the current helpers, `checkLogin` and `getStringFormat`, and keep working exactly as before. Deleting a comment must still require a login, and the "remaining replies" label must show the same text.

Today the adapter does two things through ext helpers. When a comment has more replies than are loaded (`reply_total` is greater than `child_list.size`, and `child_list` is not empty), it sets `tvMoreComment` from `R.string.news_comment_remain.resStr(...)` with the total as a string. The delete dialog's positive button wraps `mListenr.onCommentDelete` in `tvDelete.context.isLoginAction { ... }`. Those helpers are being replaced. The other adapters and `CityFragmentV2` move to the new names in the same pass (`formatDate`, `registeEvent`, `newsHelper`), so this file has to follow. Keeping aliases for the old names would only prolong the split.

The string case is a plain rename to `getStringFormat` with the same argument. The login case needs more care. `checkLogin` is called with no `tvDelete.context` receiver, so I still need to check how it resolves inside this dialog lambda. It is probably a top-level helper that does not need a view's context. I also need to confirm it still blocks the deletion when the user is logged out. The callback keeps reading `helper.adapterPosition` at confirm time, so rows that move after binding are still handled. A test should pin down three things: the more-comment label for a given `reply_total`, the label hidden when `child_list` is empty, and delete firing only when the user is logged in.